The question model keeps its data under unrelated names like title, summary, cover, tag and status, with aliases layered on top. The result screen reads correctness and points through those names, which is confusing and easy to get wrong. Fields should carry what they mean.

ResultFragment scores the quiz by comparing each Article's getTag() with its getCover(). That actually means the user's answer against the correct answer. It then adds getStatus(), which is really the question's points, to score. The same getStatus() of the first question feeds the "击败会计网…%用户" rate. The class comment on Article lists these mappings, and it is the only thing that makes this readable. I'm renaming Article's fields to id, subject, answer, description, type, knowledge, integral, userAnswer and so on. Keeping the aliases would leave two names per field, which is the confusion I'm removing.

In this file that means switching to getUserAnswer(), getAnswer() and getIntegral(). The logic stays the same: the division is still guarded by a nonzero product, and the rate still uses the first question's points. Callers such as QuestionDatabaseHelper, QuestionIndexAdapter and ConfirmDialogFragment need the same rename. Any other users of the old getters still need a look. A test should confirm the correct and wrong counts, the score and the rate are unchanged for a fixed question list.